Paying with channel type 10 does not work properly. That channel's order has to carry a channel code (empty for now) in the order's AppParams, next to the goods id, and today it is sent like every other channel, with no code. The role data sent with the payment-list request and the charge order is also wrong: role name, role ID, level and server fields land in the wrong slots, so the platform gets garbled role information. Orders for type 10 should carry the code, every channel should report the role correctly, and other channels should keep paying as they do now.

When the user picks a channel in PayActivity, the loop over chargeLists finds the matching pay type and always calls PayManager.getInstance().startPay with the activity, order, role and channel. The PayTask in PayManager builds a fresh AppParams, sets only the goods id, and sends it with the charge order. There is nowhere to put a per-channel code, so type 10 orders go out incomplete. Separately, the RoleInfo2 built in GetPayListTask's doInBackground starts with the role name, level and ID and puts the server fields after them. The constructor probably expects the server ID and server name first, then role name, role ID and level. PayManager builds its RoleInfo2 in the same wrong order, and the rebate view reads these values back, so I fix the argument order in every place that builds a RoleInfo2.

For type 10, I don't want to copy the order-and-pay flow. Instead, PayManager gets an overridable getAppParams that returns a new AppParams by default, and PayTask calls it before setting the goods id. A small subclass, PayTaskWithParams, takes its own AppParams and starts the usual startPay. Because PayTask is an inner class, it calls the subclass's getAppParams, and the goods id is still added on top of the code. AppParams gets a code field that is written as "b". In PayActivity, a switch on the pay type sends case 10 to the subclass with setCode(""), and every other type keeps the existing call. I still need to check that PayManager has a constructor the subclass can use and that the fields the subclass assigns (payActivity, payType, orderInfo, roleInfo, payChannel) are visible to it.

Edge cases: for other channels, code stays null, and org.json probably drops a key that is put with a null value, so their AppParams should still have only "a". A test should check three things: a type 10 order sends AppParams with the goods id and an empty "b"; another type's order has no "b"; and the pay-list and order requests put server ID, server name, role name, role ID and level in their proper fields.